The shared ComposeHelper exposes coroutine and state entry points under opaque names such as P and g0, so call sites in this file and elsewhere read as cryptic one-letter calls. Anyone following effect launching or context switching in the home feed logic has to look up each helper to know what it does. These calls should read by what they actually do.

In this file, two spots launch fire-and-forget jobs with ComposeHelper.P(scope, null, lambda, 3). One animates to the latest target. The other starts a ListStateEffect after the current scale is already pushed into the holder. Another spot hands the recompose work to ComposeHelper.g0(runner.a, StartEffectLambda(...), this) and stores its result in outcome. From the arguments, P behaves like launch: a scope, a null context, the block, and a default mask. g0 takes a context, a block and the continuation, which fits withContext. I am renaming these helpers to launch and withContext at the definition. Adding aliases would leave two names for the same thing.

This is a rename only. Arguments, ordering and the suspend and resume flow stay the same, so the rule that scaleValue is applied before the job starts still holds. Every other caller has to move in step. SubmitRequestLambda and ProsMapContentLambda probably call launch too, and any further uses in the project still need a look. A test would pin down that the animation job still runs without blocking the loop. It should also check that the withContext result still reaches outcome, and that the catch path still cleans up the job and observer.